On the screen that shows another user's public notes, the total note count is wrong after more pages load, because it only reflects the latest page. Also, the per-note numbering badge inside each article shows or hides according to unrelated data instead of that article's own notes. The total should cover every loaded page, and the badge should appear only when that article has more than one note.

Each call to setdata resets notenums to 0 and then sums the notes in the list it receives. With paging, that list appears to hold only the current page, so once page two or later arrives the total drops to that page's notes alone. I'll reset the counter only when pages == 1, which probably marks a fresh load or refresh, and let later pages add to it. The edge case is a refresh: it needs to set pages back to 1 before calling setdata, or the count keeps growing. I still need to check that in the refresh handler.

Inside the nested adapter's onBind, whether tv_ond_items_num is visible depends on MyApplication.testcopy.size(). That is a global list unrelated to the article being bound, so the number can show or hide wrongly. I'll check the size of that article's own getUserArticleNoteList() instead. A test should pin a total that adds up across two pages and resets on refresh, plus a hidden badge for an article with one note.